Every secondary screen (login, captcha, store, profile editing, settings, notifications and others) has its own copy of the same code that closes the screen when the toolbar's up arrow is tapped. The up arrow should close any non-main screen with no per-screen code. Then a new screen gets this for free and the screens stay consistent.

Right now BaseActivity.setupToolbar makes the toolbar the action bar. It turns on the up arrow for every activity whose class is not Constants.mainActivityClass, and its doc comment says each screen handles android.R.id.home itself. So LoginActivity, CaptchaActivity, StoreActivity, EditProfileActivity, SettingsActivity, NotificationsActivity and probably more each carry an identical onOptionsItemSelected override that calls finish() on home and otherwise defers to super. I will move that single override into BaseActivity, next to the code that decides whether the arrow appears. Each subclass then loses its copy and its now-unused MenuItem import, and the doc comment changes to say the arrow closes the screen.

The main activity shows no arrow, so a home event should not reach it in practice. Other items still fall through to super. Any remaining subclass that overrides onOptionsItemSelected for its own menu items still needs a check that it calls super, or the up arrow stops working there. A test should confirm that selecting android.R.id.home on a secondary screen finishes it, and that other item IDs are not consumed.